The payment detail screen always loads and pays for the same fixed violation order, and the WeChat payment request carries a fixed phone number in its attach field. Whichever order the user opens, they see and pay for the wrong one. The screen should load the order it was opened for and pay with the user's real phone number.

In initListeners the GetOnePayment URL ends with a literal order Id, and the WeChat pay form later sends that same literal as OrderId. It also builds Attach from the member app id, a literal phone number and "@0003". So every user gets one order's details and one order's payment, tagged with one phone number. The fix is to read the order id from the launching intent under the "oid" extra and append it to the query. The activities that open this screen probably do not pass "oid" yet, so each caller needs a look. If the extra is missing, getStringExtra returns null and the URL ends in "null".

For the pay form I plan to use orderId and phoneNumber values held by the activity rather than reading the intent again. Both must exist and be filled before the pay button runs, probably from the loaded payment response or the stored user profile. Only the phone part of Attach changes; the app id and "@0003" stay the same. A test should open the screen with a known "oid" and check that both requests carry that id and the user's phone.